The group settings screen sets its default group image through a call named `.a(...)` on the Glide request chain, both when it first loads the group avatar and when the icon is updated. That name is unclear and unlikely to match the Glide API the project uses. The group icon should use the standard placeholder so the default image shows while the avatar loads.

Right now, in both the initial display and `updateIcon`, `GroupSettingsDelegate` builds a Glide request with `Glide.with(...).load(url)`. It then calls `.a(R.mipmap.img_group_default)`, casts the result to a raw `RequestBuilder`, and calls `.into(mIcon)`. The single-letter method name is unclear. The Glide request API exposes this behaviour as `placeholder(int)`, so I'll call that in both spots. The intent, showing `img_group_default` while the avatar loads, stays the same.

I'll keep the raw `RequestBuilder` cast and the surrounding structure for now. The change is only the method name, and the cast works the same with `placeholder`. The other changed files probably contain the same `.a(...)` pattern on Glide chains, so I should check them and make the same swap. A test, or at least a manual check, should confirm that the group icon shows the default image for a null or slow URL and the real avatar after `updateIcon`.